When a post search finds nothing, the search screen shows no feedback. The empty-results error toast never appears, so the user cannot tell an empty search from a slow one. Any completed search should say so, and an empty one should produce the error toast.

In searchPosts, the success handler sets hasResults to true only inside the branch for a non-empty data.data, next to showPosts and searchedPosts. For an empty page it only hides progress. The fragment's hasResults observer is what clears the posts and shows the error toast when both lists are empty. Because the flag is only raised when posts were found, that path never runs for a search that found nothing. I'll move hasResults.setValue(true) out of the non-empty branch so every successful response sets it. The bookmark, showPosts and searchedPosts still update only on a non-empty page, and I'll rewrite the method comment to say so.

The fragment's emptiness check compares postsAdapter.getItemCount() with zero. While a loading row is showing, the count is probably not zero, so it needs to treat an adapter that is empty or only loading as empty, through something like isEmptyOrLoading. A test should search for a term with no matches and assert that the search_error toast appears and that no posts are listed.